The binding classes for the bottom sheet and its option rows still build on a home-grown binding base and component, and the help-list view is imported from an old location. They should use the standard AndroidX data binding base classes instead, so that these bindings can be created and driven by the regular data binding mapper and runtime like every other layout binding.

ScrollContentBinding currently extends BindingBase and takes a BindingComponent as its first constructor argument. It imports BottomSheetMoreOptionsListView from the sheet package. Its sibling bindings are moving onto androidx.databinding.ViewDataBinding with DataBindingComponent, among them ImageTextBinding, which it holds thirteen of, and DrawerListBinding. Leaving this one on the old base would keep its hierarchy split from theirs. The generated-style mapper now also imports ViewDataBinding and the bindings package, so the help-list view has to come from bindings. I change the superclass, the component type and those imports. I keep the constructor parameter order and the super call with 15 as they are, so existing callers only see the component type change. That includes the concrete BottomSheetOptionsBinding, which forwards the same arguments.

The odd ordering documented in the comment stays. includeHelp sits between itemFive and itemSix, and scrollView between itemEleven and itemTwelve. Reordering would break every call site silently, because thirteen parameters share the ImageTextBinding type. A test should build BottomSheetOptionsBinding through the mapper for bottom_sheet_options. It should check that each item field holds the row the layout expects, and that invalidateAll and executePendingBindings reach all the included bindings. Any other subclasses or callers of ScrollContentBinding still need a look for the component type.